After saving a reminder, the home screen's notice list shows every entry twice. The saved reminder should appear once, just as a single reload would show it, so the list stays correct after adding a reminder.

When a reminder save succeeds, RemindAddActivity.onSuccess2 stores the time and content, sets the isRefreshRemind pref to true, starts RemindService and then sets result 15. Result 15 already makes the home reload its notices. Probably the isRefreshRemind flag then triggers a second reload on resume. The two replies both append to the list, so every notice appears twice. The fix is to drop the flag write and rely on the result code alone. I am leaving the result path as it is because the caller handles it directly. I will add a comment in onSuccess2 so nobody puts the flag back.

Other places that set or read isRefreshRemind still need a look, to confirm nothing else depends on this save setting it. In NoticeTest, the assertion flips to assertFalse on the pref after saving. Its other checks stay the same: result code 15, the stored date, and the service start with its alarms.